Several local variables in the camera code have names that don't match what they hold, and this makes the capture and crop logic easy to misread. In the view model, the restored silhouette tab index is called "previousTosi", which is unclear. The ratio of the top hidden view's height to the camera view's height is called "topOffsetY", though it is a fraction and not a y offset. The goal is names that say what each value is, matching the "topHeightRatio" label already used in the log output. Behaviour must stay exactly the same.

In the view model there are two misleading names. When auto-floating and "maintain previous" are both enabled, the code reads SETTING_PREVIOUS_SILHOUETTE_TAB_INDEX into a local called previousTosi. It assigns that to currentSilhouetteTabIndex and uses it as the first index into SilhouetteItem.silhouetteArrays. The name is unclear. The value is a tab index, and it sits right next to previousIndex, which is the item index. In the capture path, CameraFragment.mTopHideViewHeight divided by mCameraViewHeight is stored as topOffsetY. That value is a unitless ratio, and the nearby comment says its current value is 0.125. It is then multiplied by bitmap.width to get the x offset fourByThreeRatioConstantOffsetX. Calling a ratio a "Y offset" when it becomes an X offset on the landscape source is exactly the kind of thing that makes the existing comment about overrunning the crop hard to follow.

I'm renaming these to previousTabIndex and topHeightRatio. topHeightRatio is already the label in the log line, so the log, the variable, and the comment now agree. I'm keeping fourByThreeRatioConstantOffsetX as it is. That name is long, but it is accurate, and shortening it isn't needed here.

The change is mechanical, so the only risk is missing a use. Each local is used only a few times inside its own block: previousTabIndex in the assignment and the array lookup, and topHeightRatio in both branches of the BACK/front offset and in the log call. The rotation logic is unchanged. BACK uses width times the ratio, and front uses width/4 minus that. The same cleanup applies in sibling code. Bitmap.processing has a modifyHeight that is really the crop x offset, and it should become cropOffsetX. The watermark scale factor is misnamed as a width, and in CameraFragment the animator and counter names are vague. Any remaining files still need a look.

No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass. A useful regression check is that a capture at the current 0.125 ratio produces the same crop offsets for both BACK and front. It should also confirm that the previously selected silhouette tab and item are restored as before.